Several classes that the sort-manager selector depends on now have a Kotlin-style API: the collect category bean, the textbook catalog adapter, and the create, update and delete category dialog fragments. The selector still uses the old accessor forms, so it no longer compiles against them. It should work with these classes as they are now, with no change in behaviour. The "全部" entry, the textbook catalog list, and editing, deleting and creating categories must all keep working. The sibling selectors must build as well.

The selector builds an "全部" category with id "-1". It binds textbook catalog data into `textBookAdapter` and turns on question counts there. It also opens three dialogs: `UpdateSortDialogFragment` to edit a category, `DeleteSortDialogFragment` to delete one, and `CreateSortDialogFragment` from the `tv_create` button. Each of these places sets values through Java-bean style accessors: `isCustom`, `setBookId`, `setShowQuestionCount`, and property-style assignments such as `list`, `response`, `subjectId`, `deleteCallBack` and `onClassifyUpdateListener`.

The dependencies no longer expose those shapes. `CollectCategoryBean` now has a plain `custom` property, not an `is`-prefixed one. `TextbookCatalogAdapter` exposes `bookId` and `showQuestionCount` as properties. The dialog fragments now take some values through explicit setter functions, and Kotlin will not treat those as assignable properties. On `UpdateSortDialogFragment`, `response` and `onClassifyUpdateListener` still work as properties, but the list has to go through `setList`. On `DeleteSortDialogFragment`, both the response and the callback go through setters. On `CreateSortDialogFragment`, the list, subject id and listener all do.

I am adapting each call site to the form the dependency offers now, rather than adding property wrappers back onto those classes. The wrappers would only exist to keep old call sites happy. `SortManagerSelector2` and `SortManagerCatalogueSelector` are being moved to the same forms, so all the callers agree. For the listeners this means wrapping the anonymous objects in the setter call's parentheses, with no change to their bodies apart from the `onSuccess` parameter type. The edit branch sets the list both before and after wiring the listener. I am keeping both calls, since that ordering is unrelated to this work.

One thing to watch is nullability. `DeleteSortDialogFragment.DeleteCallBack.onSuccess` now declares its parameter as a non-null `String`, so my override has to match or it will not compile. The body uses the toast and the local cleanup, and the value passed in is probably always present, but that is worth a look in the fragment. The `CreateSortDialogFragment` listener is still typed as `UpdateSortDialogFragment.OnClassifyUpdateListener`, and its `onUpdate` takes a non-null `CollectCategoryBean`. That stays as it is. Beyond these call sites, the same dependency changes touch `SortManagerSelector2` (a `ChooseTextbookBean` now built with explicit stage, grade and textbook ids) and `SortManagerCatalogueSelector` (`isOffline` and a non-null `text`). Any other users of these classes probably need a pass too.

A test should pin down a few behaviours. The "全部" entry keeps `custom` false, id "-1" and the total count. After binding, the adapter carries the given book id and shows question counts, and empty data still clears the list and shows the empty view. The edit dialog receives the current sort list and item. A successful delete still shows "删除分类成功" and finishes the selection. Creating a category still appends it, rebinds and updates the custom order.